Several UI tests work a view's click handler directly whenever they reach the view through a parent or a list row rather than by id: a quantity stepper's child, an ad image in a recycler row, a spec label, a history tag. That handler still runs when a user could not tap the view at all. So these tests can pass on screens that are broken for real users. Every such click in the suite should act like a user's tap and fail clearly when a user could not make it.

Today these tests find a view through `getChildAt` or `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` and call `performClick()` on it. That runs the click listener whether or not the view is shown, enabled or laid out. It probably also skips the touch path, so a handler wired through touch events would never see the gesture. The id-based `app.click(...)` helper probably already checks more than this, but it cannot take a view that was found another way. So checks on what a user can see leak out at exactly these spots, the ones in row holders and nested children.

I want one static entry point, `AppDriver.tap(View)`, that takes the view the test already holds. It should behave like a user's tap and fail with a readable message when the view cannot be tapped. I prefer this to a pass-through helper on each test class, or to checks copied around by hand, because every tap then follows one rule and the id-based path can probably share it. Edge cases worth handling: a null view from a holder not yet bound, a view that is not shown or has no size, and a disabled view.

Every `performClick()` in the suite has to move over. That covers the shop, order, message, mall and water-bill tests and probably more files beyond those. A test should show that the helper fires the listener on a visible view and refuses a hidden one.